The colour switches in the ES/WF display component key off bare integers (1–3 for the ES classification, 1–6 for the WF value). Nobody can tell which grade maps to which colour without looking elsewhere, and the display would silently go wrong if the encoding changed. The cases should name the classifications they mean, and the displayed colours should stay exactly as they are.

Right now the ES switch colours a cell green for 1, yellow for 2 and red for 3, with anything else falling to the light-grey default. The WF switch, used only when DISPLAY_WF_COLORS is set, maps 1 to red, 2 and 3 to orange, 4 to yellow, and 5 and 6 to green. These integers are the grade encoding that the data model owns, so I want the cases to refer to FEAData's named values: ES_LEICHT, ES_MITTEL and ES_SCHWER for ES, and WF_BAD through WF_MAX for WF. I am not defining new local constants in this component, because that would just duplicate the model's encoding and could drift away from it.

Java only accepts compile-time constants as case labels, so I still need to confirm that these FEAData fields are static final ints with the values 1–3 and 1–6. If they are enums or computed values, this approach will not compile. The default branches stay as they are, so unknown grades still render the way they do now. No other file needs to change. A small test should check that each grade still produces the same background colour, including the default.